The feed-parsing handlers extend a SAX path-handler base class, take a handler-type enum and override a callback whose names are single letters. Readers can't tell what these do. The library should expose descriptive names, and every handler should use them with unchanged behaviour.

MediaContentHandler extends com.a.a.a.a and takes a com.a.a.a.c as its type argument. It overrides a(int, String, Object), which is called once per attribute with the attribute index, its value and the current FeedItem. The handler keeps url and medium and, per its doc comment, uses the url as the media link only when the format attribute is 5. The names say nothing about their roles, which makes each handler hard to read and the base class hard to find. The library classes now live as com.sax.path.handler.PathHandler and HandlerType, with the callback named onAttribute.

This is a pure rename, so the switch on the attribute index and the fields stay exactly as they are. Every subclass has to be renamed together, or it stops compiling or silently fails to override. That includes the link, thumbnail and xml:base handlers and the HandlerType.ATTRIBUTE call sites in the item mappings. @Override on onAttribute makes a missed rename a compile error. A parse test on a Media RSS item should pin down that media_link is still set only in the format-5 case.